The chips screens cast `viewBinding` to their concrete binding types (`ChipsFragmentBinding`, `ChipPickerBinding`) at every use. They also re-read `viewBinding!!` several times in one method. This is noisy and fragile, and the casts hide what types the fragments actually use. The code should use the typed binding directly, with no casts and no behaviour change.

`ChipsFragment` extends `BindingFragment<ChipsFragmentBinding>`, yet in `onViewCreated` it casts `viewBinding!!` to `ChipsFragmentBinding` before touching `background`. It does the same inside the adapter's `apply` block for `recyclerView`. It then fetches the binding again into a second local, `binding1`, and casts it once more for `balanceInfo`. `ChipPickerFragment` and `observeCoinTotal` repeat the pattern. The casts are probably needed only because `viewBinding` is not exposed with the generic type. Since other files change too, I assume `BindingFragment` now exposes `viewBinding` typed as the generic parameter, but that still needs a check.

With a typed binding, I read it once into `binding` and reuse that local everywhere in the method. That also drops the import of `ChipsFragmentBinding` in the collector file. The comment says the binding is non-null once `onCreateView` has returned, so reusing the single local is equivalent to the repeated reads. The click listeners, the adapter attachment order and the 1200 threshold all stay the same. This needs no new test. It should compile, and the existing behaviour (the `balanceInfo` activation at 1200 and the click handlers) should still hold.